The history score screen can get stuck. When a request comes back as an error with a message and data code -1, the response is silently dropped. The loading overlay stays up, the list never shows the message, and a delete gives no feedback. When replacing a scorecard fails, the overlay also stays up with no explanation. The load-more footer can stay unusable after a page request finishes. Some paths that skip creating a scorecard leave the overlay showing too. Every outcome should end in a readable message or a usable screen, never a frozen spinner.

Several response handlers in the fragment share an early exit. For the daily score list, the score match list, the scorecard request, the request that switches on the data code, and the delete request, the handler returns at once when the status is JSON_ERROR, the info is non-null and the data code is -1. Nothing is shown and nothing is hidden. By that point the loading overlay is usually up, or the list is waiting on a page, so the user is left with a spinner or a silent list. The user expects these errors to reach the screen. These errors carry a message, so they have text worth showing, and the normal path after the guard already handles non-200 codes. I will delete the guard in all five places and let those responses go through the same branch as other error codes. I will not add a separate display path just for -1. For the scorecard and data-code handlers, the existing default handling should then show the info. I still need to check that a -1 code falls into a branch that shows item.getInfo() and does not fall through without doing anything.

The load-more footer is a second stuck state. The view with id list_item_for_footerview_loadmore_info is probably disabled when a page request starts, so it cannot be tapped twice. I see nothing that turns it back on when the daily list or match list responds. I will enable it again as soon as the response is parsed in both list handlers, before the branches that may return early. I will also do this in the generic failure callback for those two tags. That way a retry footer shown after an error can be tapped. Putting it before the null-item branch matters, because that branch returns and it is the one that turns the footer into a retry button.

The scorecard replace callback hides the overlay only on success, and the comment says that on failure it stays up. I will add an else branch that does what the other error paths in this class already do: setHideInfoview(true), setPrompttextt with the message, and canHideLoadingView(true). The callback's error string may be empty, so I will fall back to "创建计分失败！". I will use TextUtils.isEmpty for that check and confirm android.text.TextUtils is imported. I will also update the comment so it describes the new behaviour.

The method near the top that starts mAddScorecardTask has nested conditions. When they are not all met, the method just ends, and the overlay the caller showed stays up. I will return right after TaskUtil.execute, so the task's own callback keeps control of the overlay. At the end of the method I will hide the loading view, guarded against a null controller. Hiding it unconditionally at the end would close the overlay under a running task, which is why the return is needed.

For edge cases: getLoadingViewController() can return null, and so can mFooterView, so every new call is guarded. The delete handler now reaches its data-code check on a -1 error. I need to make sure the non-200 branch there gives feedback and does not remove the row.

Tests should check the following. A -1 error with info on each request now shows the message or lets the overlay be dismissed. A failed replace shows the error text, or the fallback when the error is empty. The footer becomes tappable after both success and failure of a list page. The create-scorecard method hides the overlay only when it does not start the task.